The sublayer source wrapper no longer lines up with the rest of the native binding layer. The enum for native object types and the per-subclass factory methods it calls now go by different names, so this class still points at names that probably no longer exist. It should build again and keep its behaviour: a native pointer is wrapped as the right sublayer source subclass, and the object type can still be read from an existing wrapper.

Today, when the pointer is non-zero, the factory reads the type straight from the raw address with nativeGetObjectType. It maps that value through ObjectType.fromValue and switches on it. Each case calls a subclass factory, such as CoreMapSublayerSource.createCoreMapSublayerSourceFromHandle or CoreRasterSublayerSource.createCoreRasterSublayerSourceFromHandle. The public getObjectType does the same mapping on getHandle(). The sibling wrappers (CoreSymbol, CoreSymbolLayer, CoreUnit) are moving their type lookups to short-named enums with an `a` factory. Their subclass factories are being renamed without a shared pattern, so this class has to follow its own subclasses. The new names are wrap, wrapHandle, joinSourceFromHandle, querySourceFromHandle and tableSourceFromHandle, and the type is read through the enum `hs` via hs.a. Why `hs` is named that way is unclear. It is the type the rest of the layer now uses here. Java has no type alias, and keeping ObjectType beside it would mean two enums for one native value.

The case labels stay as they are. I still need to check that `hs` defines all five constants with the same native values. The zero-pointer path skips the switch entirely, and the default branch is left alone. getObjectType is public and its return type changes, so every caller that stores or compares its result needs a look. A test should wrap a handle of each of the five types, assert the concrete subclass returned, and check that getObjectType gives back the matching constant.